When a question's JSON comes back with the return-question or return-material field missing, the parsed question text or material ends up null instead of an empty string. Code further on then trips over the null. Question and material should fall back to "" whenever those values are absent, for both the parent question and its sub-questions.

Right now the parsing code starts `question` and `material` as "". It overwrites them with `getReturnQuestion()` and `getReturnMaterial()` whenever `questionArr` is non-null. The sub-question loop does the same for `questionString` with `questionArr1`. The comment above says these should end up as "" when the data is missing. But a non-null bean can still return null from these getters, probably because the JSON key was absent. So the null check on the bean alone lets a null string through, and whatever later uses `question`, `material` or `questionString` gets null.

The smallest fix is to also require the getter result to be non-null before assigning. That keeps the "" default the surrounding code already relies on. Changing the bean to default its fields would touch shared code I haven't checked. The second `if (questionArr1 != null)` block after the question string probably handles material copying and still needs a look.

A test should parse a question whose questionArr lacks these fields, and one whose sub-questions lack them. It should assert the resulting strings are "" and not null.